MyContentPlugin still carries redundant casts in a few places: a cast on the form show parameter, a raw List cast on deserialized picture URLs, and an Integer cast on a deserialized index. They add noise, raw-type warnings and a misleading sense that the types are uncertain. The cleanup should remove them without changing how the form, the picture preview or the index lookup behave.

In afterCreateNewData I cast this.getView().getFormShowParameter() to FormShowParameter before reading the tabSelectType custom parameter, which is probably already the declared return type, so the cast does nothing. In the picture branch I wrap SerializationUtils.fromJsonString(pictUrlCacheStr, List.class) in a raw (List) cast before assigning to List<String>, and in the index lookup I cast the result of fromJsonString(indexStr, Integer.class) to Integer. If fromJsonString is generic over the class argument, as the call style suggests, it already returns List or Integer, so both casts are redundant, and the raw one adds a warning on top. I still need to confirm that signature; if it returns Object, dropping the casts will not compile.

I'm dropping the casts rather than adding @SuppressWarnings or typed helpers, because the fix is only removal. Behaviour stays the same. The List<String> assignment from a raw List is still unchecked, and elements are not verified as strings until the toArray call. A null pictUrlCacheStr or a null Integer unboxed into index behaves as before. No other files need to change. A compile check plus the existing picture-preview and index paths are enough to pin this down.